The Koin module wiring for notifications is hard to read. Calls to the Koin and Kotlin runtime go through single-letter members such as `DefinitionFactory.a`, `Reflection.b`, `n`, `o`, `QualifierKt.a` and `ModuleExtKt.a`. A reader cannot tell which call sets the definition, which sets the kind, which builds a qualifier, or which marks a view model. The same problem exists in the account, maintenance and contact-us modules. I want these call sites to use the libraries' descriptive API names. The registrations must behave exactly as before, because the repository and view model lookups depend on them.

`NotificationsModule.configure` registers two factory-kind bean definitions on the receiver module. The first is a `NotificationsRepository` built by `ApiHelperDefinition`. The second is a `NotificationViewModel` built by `ViewModelDefinition`. Both go through `receiver.a` with `Options(false, false, 1, null)`, and only the view model definition is passed to the extra `ModuleExtKt` call afterwards. The repository factory asks the scope for an `ApiHelper` under the string qualifier "flows_screen_api_helper", and for `WorkspaceOrgIdProvider` and `UserRepository` with no qualifier. The view model factory asks the scope for the repository. All of this is spelled with members like `a`, `b`, `f`, `n` and `o`, whose purpose is unclear from the name alone.

The need is readability, not behaviour. The comments already in this file explain intent, for example that only the view model gets the extra call and that renaming the qualifier string changes which `ApiHelper` is injected. The calls they describe don't say what they do. I want the code to match the Kotlin and Koin API vocabulary. That means `DefinitionFactory.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `setDefinition`, `setKind`, `QualifierKt.named`, `ModuleExtKt.setIsViewModel`, and `scope.get` for the unqualified lookups. Each of these is a direct one-to-one replacement of a call that already sits in the same place, so the order of registrations and their arguments stay the same.

I could instead rewrite the module in the Koin DSL style, or fold the two definitions into a helper. I'm not doing that. The other modules in this set (account, maintenance, contact-us) get the same mechanical renaming, and a structural rewrite here would make this module the odd one out. It would also risk changing the order in which definitions reach the module. Keeping the statement-for-statement shape is what lets the existing comments stay accurate.

A few places need care. I leave `receiver.a(...)` alone, since I have no descriptive name for it that I'm sure of. The qualified `ApiHelper` lookup still goes through `scope.f`, while the two unqualified lookups next to it move to `scope.get`. Whether `f` and `get` resolve to the same method on `Scope` still needs a look before I treat that as settled. The qualifier string must stay exactly "flows_screen_api_helper", because the comment warns that changing it redirects which helper the repository receives. `setIsViewModel` must still be applied only to `viewModelBeanDefinition` and not to the repository definition.

Outside this file, every other module using the same members needs the same treatment so the codebase reads consistently. That includes `Intrinsics.e` becoming `checkNotNullParameter` where it appears. I also need to confirm the Koin and Kotlin stdlib versions on the classpath actually expose these names with matching signatures. Otherwise the build breaks rather than behaviour changing.

A test should start Koin with this module and resolve `NotificationViewModel`. It should assert that the view model gets a `NotificationsRepository` whose `ApiHelper` is the instance registered under "flows_screen_api_helper". It should check that both definitions are factory kind, so two resolutions give two instances. It should also check that only the view model definition carries the view-model flag. A Koin module check over all the touched modules would catch any missing or mis-keyed definition.